When a single item in the friend circle feed is refreshed, the server's updated data can land in the wrong row. If the position being tracked changes, or is reset, before the response comes back, the update overwrites a different item or fails. The refreshed data should always go to the item whose id was requested.

Right now refreshItem reads pendingPosition to look up the video id, fires getOthersSpaceUpdate, and then in the main-thread callback reads pendingPosition again to work out where to call adapter.setItem. The field is shared mutable state. Between the request and the response it can be changed, for example if another refresh is triggered or something sets it to -1. The callback would then write into whatever index the field holds at that moment, or compute -1 - headerCount and ask setItem for a negative index. The doc comment even says the position is read again when the response arrives, which is exactly the weakness.

The fix is to compute the index once, before the request, into a final local and capture it in the callback. I am not doing a fresh lookup by id in the callback, because that would be a larger change. The callback still resets pendingPosition to -1 on both success and failure, and I update the comment to say the position is kept. A test should change pendingPosition before the response arrives and check that the item at the original index is the one updated.